Every ants service that has caches and a converter (AntsBitmap, AntsHttp) keeps its own copy of the same memory cache, disk cache and converter fields, setters and getConvert. DownLoader stubs getConvert to return null. The duplication invites drift. These should be held in one place, with behaviour unchanged.

Right now AntsBitmap and AntsHttp each declare private cache, diskCache and convert fields. Each has setCache, setDiskCache and setConvert, and each overrides getConvert to return its convert. DownLoader has none of these and overrides getConvert to return null. All three already extend AntsService, which holds the owner, client, executor and host. So the natural home for the caches and converter is that base class, as protected fields with the setters and one getConvert. A separate mixin or another intermediate class would add a layer for no gain.

With the base class doing it, AntsBitmap drops its fields, setters, getConvert and the IConvert and Cache imports. AntsHttp keeps its getCache and getDiskCache overrides, which now read the inherited cache and diskCache, and DownLoader loses its stub. DownLoader's getConvert still returns null, because its convert is never set. Subclass code that reads cache, diskCache or convert directly now reads the protected fields. Whoever wires the services, probably a factory, still needs a look to confirm it calls the same setter names. A test should check that a converter set on AntsBitmap or AntsHttp comes back from getConvert, and that DownLoader's getConvert is still null.